The permission dialog clears its window background with a bare 0 passed to ColorDrawable. It only makes sense because a comment explains it. The wanted outcome is a background that is clearly transparent when read, so the code stays understandable without that comment. Behaviour stays the same.

In PerMissionDialog, after initView(), the code takes the dialog's window and calls setBackgroundDrawable(ColorDrawable(0)). Zero is fully transparent ARGB, so the window draws no default frame behind the layout. The width is then set to MATCH_PARENT and the height to WRAP_CONTENT. The code works, but the magic literal needs a two-line comment to justify it. I'll use the platform's named constant, Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The comment then shrinks to a short note on why the background is transparent. This fits the same cleanup elsewhere, where 86400000 becomes DateUtils.DAY_IN_MILLIS and extra keys become named constants.

Since the value is identical, there is no edge case and rendering does not change. A test could check that the window background is a ColorDrawable with color Color.TRANSPARENT.